The info banner binding cannot be read or maintained as it stands. It overrides the data-binding base class through one-letter names (N, L, R, Y, r, T, e, P, U), takes its binding component as an unclear type f_2, and reads the presenter's fields directly. It should use the library's real API names and types so that each override lines up with the base class, and it should read the UI model through its accessors. The behaviour must not change: the same dirty bits, the same variable id, and the same values bound for a null presenter.

Right now the binding's constructor maps seven views through ViewDataBinding.P, clears their tags, tags the root, and then calls N() to set the full-rebind bit (0x2). L() reports whether any dirty flags are pending. N() assigns the flags rather than OR-ing them in, then calls T(). R() always returns false because no observable fields are registered. Y() accepts only variable id 24. setPresenter stores the value in mPresenter, sets bit 0x1, and calls e(24) and super.T(). r() copies and clears the flags under the lock. If the 0x3 mask matches, it reads progressBarValue, actionButtonText, description and title off the presenter and unboxes the progress value with ViewDataBinding.U. The logic holds up. The problem is that nothing here says which part of the data-binding contract each method fills.

The fix is to rename each method to the data-binding name it stands for. N becomes invalidateAll, L becomes hasPendingBindings, R becomes onFieldChange, Y becomes setVariable, r becomes executeBindings, T becomes requestRebind, e becomes notifyPropertyChanged, P becomes mapBindings, U becomes safeUnbox, and f_2 becomes DataBindingComponent. The class comment and the inline comments name these methods too, so I update them in the same pass. Otherwise they would point at names that no longer exist. The sibling bindings, such as the editorial list and the celebration binding, are getting the same renames, so doing this one the same way keeps them all consistent.

A pure rename would miss one detail: the parameter order of onFieldChange. The current R takes (localFieldId, fieldId, object), while the library method takes (localFieldId, object, fieldId). If I only renamed it, the override annotation would not match the base method. This body ignores every argument and returns false, so swapping the order changes no behaviour. It still has to be exact.

The presenter access needs care as well. I read the presenter through getProgressBarValue(), getActionButtonText(), getDescription() and getTitle() instead of touching its fields. The model probably exposes these as accessors, which I still need to confirm on InfoBannerUiModel. I also move the stored value from mPresenter to a field named presenter. That field is probably declared on ProgressButtonBinding, and I should check that the name matches there. Inside executeBindings I read it as this.presenter, because the local variable named Presenter would otherwise hide what is being read. The null-presenter path stays as it is. hasProgress is false, the unboxed progress is 0, and both texts are bound to null.

Some things I leave alone on purpose. invalidateAll still assigns 2 rather than OR-ing it in. Any pending 0x1 bit is still handled, because executeBindings checks the 0x3 mask, and the comment already explains this. setVariable still accepts only id 24. setPresenter still goes through super.requestRebind().

A test should pin down the following. A freshly constructed binding reports pending bindings, and after executeBindings it reports none. setVariable returns true for id 24 and false for any other id, and the other ids leave the flags untouched. After setPresenter with a null model, executeBindings produces a progress of 0 and null texts. With a non-null model and a null progressBarValue, the progress bar is hidden. Finally, onFieldChange returns false for any arguments.